The API classes report results to their callers' handlers with bare numeric message codes: 1 for any failure, and values such as 10006 and 10007 for the location and tracking-history replies. Those numbers are repeated across many classes and must match the handlers that receive them, so a typo or clash is easy to miss. I want every API class, including the user-location one, to use the shared named codes, with no change in behaviour.

Right now UserLocationApi sends a parsed LocationBean as what 10006 for the current position. It sends a HistoryLocationBean as what 10007 for the tracking history. Both failure paths send what 1 with a null object. The other API classes do the same thing with their own literals: 10000 for login, 10001 and 10002 for registration, and 10019 and 10020 for the password replies. The receivers probably switch on these same values. Nothing in the code ties a sender to its receiver, so the fix is to point every sender at one shared definition in com.alvinia.util.Constants. I prefer that to local constants in each API class. LoginApi and UpdateUserInfoApi deliberately share the login code, and separate definitions would make it easy for them to drift apart.

The key risk is the values. Each named constant has to equal the literal it replaces, or the existing handlers will silently stop matching. I need to check that MSG_GET_LOCATION_SUCCESS is 10006, that the tracking constant is 10007, and that MSG_ERROR is 1. The tracking code is named URL_GET_USER_TRACKING_SUCCESS, which breaks the MSG_ pattern, so I should confirm it is really the intended message code and not a URL entry. Receivers still using literals should probably move to the constants as well. A test should check the exact what value each success and failure callback sends.